The frame parser and several UI classes run their null checks through calls like v1.i_2.f, v1.i_2.e, v1.i_2.c and v1.i_2.i. Nobody reading the code can tell from those names what is checked or what happens on failure. I want these calls to use the standard, self-describing Kotlin runtime null-check helpers throughout, with the same arguments and the same behaviour. That makes the parsing and UI code readable and consistent across files.

In parseFrames, the class calls v1.i_2.f on the raw parameter and on each token. It calls v1.i_2.e on the compiled Pattern objects with the label "compile(...)". The same pattern shows up in ItemAdapter, LicenseErrorMessages, VehicleSelectionCallback, SubscriptionTask, ErrorMessages and StyleLoadedListener. Going by how the labels are used, f checks a parameter name, e checks an expression result, c is a plain not-null assertion, and i is raised when SubscriptionManager.app is unset, right before a throw null. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to confirm that each v1.i_2 method behaves like its counterpart before I swap them.

I'll switch to the kotlin.jvm.internal.Intrinsics names rather than wrapping or renaming v1.i_2. That keeps the label strings unchanged, so any failure message stays the same and the edit is mechanical. Each touched file needs the import added. Calls to B1.k_2.X, B1.k_2.H and B1.k_2.z stay as they are, because this task only covers the null checks. Parsing behaviour must not change: upper-casing with Locale.US, splitting on whitespace, and rejecting a line when any token fails [0-9A-F]+ all stay. Other files probably still call v1.i_2 and should be searched. A test should confirm that parseFrames(null) fails with "raw" named in the message and that valid lowercase hex input still yields the same frames.